When stamina is disabled in general settings ("stamina_enabled": false), weapon blocking should still work normally. Holding block with a sword should keep the guard up across ticks, still reduce incoming damage, and never touch the player's stamina. Turning stamina off should not break blocking or quietly charge for it.

The blocking tests here all run with stamina on. They check that too little stamina breaks the guard and that stamina regenerates after a delay. Nothing checks the case where stamina_enabled is false. The risk is that the block path still drains stamina or treats the value as empty. That could drop the guard after a tick or two, or show a stamina change the player can't recover from. Any fix belongs in the handler and its stamina checks, which I still need to read.

The test loads the sword block config, turns stamina off in general.json, puts an iron sword in the main hand and presses use. It records stamina, then advances two ticks. It asserts that WeaponBlockHandler.isBlocking is still true, that a hit of 1 comes through as the same 5.8 the other sword tests expect, and that stamina equals the recorded value. Waiting a couple of ticks is what catches a guard that is dropped on a later tick, not only at the first press.